The EQ seek bar view has no way to show a set of gains on its bars without reporting back to the listener. When a preset or saved EQ loads, the ten bars should show its gains, each held within ±12 dB, and the change should not echo back as a user edit.

Right now the view has ten VerticalRangeSeekBar fields, seekBar1 to seekBar10. Elsewhere the gains are mapped onto them by clamping with clampGain and then adding 12 to get progress, so a clamped -3.0 becomes 9.0. What's missing is one call that takes a float array of gains and shows them without going through the listener. I'll put the ten bars into an array and loop only up to the shorter of the bar count and gains.length. A null array does nothing. A short array leaves the trailing bars where they are.

I'm reusing clampGain and the +12 offset so this matches the existing mapping. It shouldn't report anything to the listener. I still need to check whether setProgress itself fires OnRangeChangedListener callbacks. If it does, I'll need a guard. Tests should cover clamping at both ends, arrays that are short or null, and that the listener gets no callbacks.